On the "view all alumni" screen, sending a connect request from a suggestion breaks the list. The next load replaces the whole list, but with the page after the one last loaded instead of the first page. Suggestions go missing or show up twice as the user keeps scrolling. After a connect request, the list should reload from the start, so every remaining alumnus appears exactly once.

getAlumniYouMayKnow fetches the page after currentPage. Normally it appends that page. After a successful connect request, both callbacks set isFiltering so the next fetch replaces the list, because removing the asked alumnus shifts the server's paging. Neither callback touches currentPage, though. The "replace" fetch therefore asks for the page after whatever was last loaded, and that page's rows become the whole list. If the user connects from the first page, page one's other alumni are dropped. Later scrolling pages on from a misaligned offset, so rows are skipped or repeated.

The smallest fix is to set currentPage to 0 alongside isFiltering in both connect-success callbacks, so the replacing fetch asks for page one. I'll also update the method comment and the inline comment to say "replace with page 1". I could make the fetch method itself reset the page when isFiltering is set. Keeping the reset at the place where paging becomes invalid is clearer, though, and it matches how the flag is set there. Both callbacks must get the reset, or one path stays broken. The test should send a connect request for the first row and wait until that row is gone. It should drop that alumnus from the expected set, then scroll to the end and assert each remaining alumnus shows exactly once.